The static accessors on ServiceDetailAdapter that hand out its activity and data list are being renamed, so that they no longer read like ordinary JavaBean getters on the adapter. The click listener that opens a tapped service-detail picture full screen still calls the old names. It has to follow the rename so the project keeps compiling and the image viewer still opens as before.

The listener builds an Intent for BigImageViewActivity. It reads the tapped view's on-screen position and size, and it takes the picture of the DataListBean at position in the adapter's data list. It sends Left, Top, Width, Height, Image and an empty Title. It then starts the activity and calls overridePendingTransition(0, 0). It reaches the activity three times and the data list once, all through ServiceDetailAdapter.getActivity and getDataList. Once those accessors are renamed to activityOf and dataListOf, each of those four call sites has to move over.

I'll keep the change to a swap of names. Nothing else in the listener changes. The extras keys, the cast to DataListBean and the zero transition stay exactly as they are, because BigImageViewActivity reads those same keys in initViews. I could have kept the old names as forwarding methods, but that leaves two ways to reach the same fields. I still need to search the project for other callers of the old accessors. A compile is the real check here. If I test anything, it should be that a click still yields an Intent with the same six extras, with Image being the picture of the item at that position.